The method on PhotoSorter that orders a photo list by a sort mode is named `trim`. That name suggests it shortens the list, but it only sorts in place. The name misleads callers and readers. It should be renamed so the name says what it does. Callers and the tests must keep working, with ordering unchanged.

PhotoSorter's static `trim(List, int mode)` returns early when the list is null or the mode is not one of 1, 2, 3, 4, 9 or 10. Otherwise it sorts the list in place. Nothing about it removes elements, so the name is wrong. ThumbListAdapter even calls it with a variable named `pageSize`, which shows how the name invites confusion. I'm renaming it to `sort` with the same signature and body. I'm not keeping a deprecated `trim` alias, because the callers I know of are in the project and can move in the same step.

The call in ThumbListAdapter's filtering runnable switches to `sort`. I'd still search the project for any other caller. In SortRulesTest, the `trimmed` helper and the null-list call switch over too. The existing expectations stay as they are: modes 9, 10 and 5 on the same three photos, and the null-list call not throwing. Together they confirm the rename leaves the ordering and the early-return guards untouched.